Starting video twice in quick succession breaks playback. A second tap before the first picture appears, or a stop followed at once by a start, can leave two sessions running against the single shared decoder. It can also leave stray connections open, or send the new session's bookkeeping and heartbeats into the wrong state. A login cancelled by stop is also reported to the user as a connection failure. Repeated starts should yield exactly one session and one picture, and stopping should leave no connection behind. Heartbeats and PTZ commands must also stop corrupting each other on the control stream.

Today `startVideo` only checks `playing`. `playing` stays false until the first frame, so a second call during login starts a second `connectThread`. The call also resets `stopped = false` on the caller's thread. If a stop was just issued, that reset happens before the old session has even noticed the stop. The session's cleanup does `if (connectThread != null) connectThread = null`. After a quick restart, that field already points at the new thread, so the old thread's cleanup wipes the reference to the new session. The heartbeat reads the `ctrlSocket` field on every pass. An old heartbeat can therefore keep pinging whatever socket the newest login opened, and it only ends on `stopped`.

The root cause is that all devices share decoder handle 0, yet nothing serialises sessions. I want the whole login-plus-receive sequence in `startVideoThread` to hold one monitor. I am choosing `H264Decode.class` rather than a per-instance lock, because the other device implementation needs the same treatment and both must queue on the same decoder. Joining the old thread inside `startVideo` would also serialise sessions, but it blocks the caller, which is probably the UI. Waiting on the monitor inside the worker thread avoids that.

Once inside the lock, the thread sets `stopped = false` itself. That way a stale stop from the previous session cannot leak in, and a fresh reset cannot race ahead of the old cleanup. It then logs in only if `connectThread` is still the current thread. A thread that was superseded while it waited gives up without connecting. I still need to confirm how `stopVideo` treats `connectThread`, so that a stop issued before the lock is taken really prevents the connect. The cleanup must null `connectThread` only when it equals the current thread. `startVideo` should refuse to start while an existing `connectThread` is alive, which covers the double tap during login.

On the failure path in `startLogn`'s `finally`, I close `ctrlSocket` so a failed or aborted login leaves no connection open. I then send the failure message only when `!stopped`, because a login that `stopVideo` interrupted is not a failure the user should see.

The heartbeat should capture the socket at the time it starts. It loops while `!stopped` and that socket is not closed, and passes the socket to `sendHeartbeat`. Each session's heartbeat then dies with its own connection and never touches a later one. PTZ sends three separate writes (header, quad block, pair record) on the same output stream. A heartbeat landing between them would corrupt the frame, so both the heartbeat write and the PTZ block synchronise on the socket object. The heartbeat's `flush` can stay outside the lock, since only the write order matters. The other device implementation gets the matching fixes: the same monitor, the current-thread check, the failure-path close, and a keep-alive bound to its own socket.

A test should go through both device types, 1 and 5. It should call `startVideo` twice before any picture and expect exactly one success. Then it should stop, start again immediately, and again expect one success with a correctly sized frame. After a final stop, the stub's connection count must drain to zero, and no stray result, such as a spurious failure, may remain queued.